The two-button dialog from ToolsUtil.showNormalDialog reports only positive and negative button taps. When the user presses back or taps outside, the caller is never told, so the screen can be left waiting. Callers should be able to react to that cancel, or pass null to ignore it.

Right now showNormalDialog builds a MyAlertDialog, sets the title, message and two buttons with their OnClickListeners, shows it, and stores it in normalDialog so dismissNormalDialog can close it later. Each button handler calls dismiss() on the wrapper. Back or an outside tap cancels the underlying android Dialog, but nothing is listening for that, so the caller gets no signal. MyAlertDialog has no way to set a cancel listener, so I add setOnCancelListener there. It forwards to the wrapped Dialog and returns this, like the other setters. Then showNormalDialog passes its onCancel argument through. I still need to check that the signature carries an onCancel of type DialogInterface.OnCancelListener, and look at every caller.

Button taps go through dismiss(), not cancel(), so onCancel should not fire on top of onPos or onNeg. A null onCancel is passed straight to Dialog.setOnCancelListener, which should accept it. Whether an outside tap can cancel at all probably depends on how MyAlertDialog sets up its Dialog, so that still needs a look. A test should check that back fires onCancel exactly once, that the two buttons never fire it, and that a null listener does not crash.